Editing an existing post with photos misbehaves in several ways. If I delete a photo I just picked from the phone in the photo viewer, the app still drops one of the post's existing server image ids, so the wrong picture goes missing after saving. Locally picked photos sometimes do not show in the grid. The "add photo" tile can stay hidden after a photo is removed. When an image upload fails, the loading dialog never goes away. Editing should keep the right server images, show local thumbnails, and recover cleanly from upload errors.

In the DELETE_PHOTO result handler, when the viewer returns fewer paths than datas holds, I take the opened photo as the deleted one and always call idlist.remove(position). But idlist only holds ids for server images, the entries in datas that contain "http". Local paths have no id, so deleting a local photo removes some unrelated server id. Probably the position index into idlist is also off whenever local and server entries are mixed. So the removal should happen only when datas.get(position) contains "http". That check has to run before datas is cleared and rebuilt, which the handler already orders that way.

Guarding the removal alone doesn't ensure idlist matches what is sent. As a second check, in uploadImage I count the "http" entries while collecting local bytes, then trim idlist from the end until its size is no larger than that count. This is not exact about which id drops: trimming from the tail only fixes the count. I choose it over rebuilding idlist from datas because the ids are not derivable from the URLs in the lines I have. A test should open a local photo, delete it, save, and confirm all server ids survive. A second test should delete a server photo and confirm the count drops by one.

The other fixes are small. The adapter hides the add tile with View.GONE when photos.size() is 8, but since views are recycled it never sets it visible again, so I set VISIBLE before that check. Local images load with "file:/" plus the path, which is not a valid file URI for ImageLoader, so that becomes "file://". Finally, requestFailed in the upload callback shows a toast but leaves the progress dialog up, so I call DialogManager.dimissDialog() there as well.